In AnnouncementSection, the horizontal list of banners is drawn by a row-content class whose name, AnnouncementRowContent, does not say that it renders banner items. The list should use a content type named for what it shows, so the banner row is easier to find and maintain. Visible behaviour should not change.

Right now AnnouncementSection draws the heading with r7_2.b. It then calls x.b_2.b with a padded modifier, listState, several default arguments and a new AnnouncementRowContent built from platformHandler, navController and bannerList. That object supplies the list's items. Since it is built from bannerList, it is really a banner row, and its current name blurs it with the section around it. I want to rename the type to BannerRowContent rather than add a second class next to it. Keeping both would mean two copies of the same item logic that could drift apart.

The call site should stay exactly as it is apart from the class name: the same three constructor arguments, the same listState and modifier, and the same trailing 6 and 252. The class declaration and any other references to it are in other files, and those need renaming too. I should search the project for leftover uses of AnnouncementRowContent. A check should confirm the announcement section still renders the same banners and still navigates through navController when a banner is tapped.